Firebase is never started when the app launches, so features that depend on it do not work. Firebase should be initialized once at startup, before the ad, push and billing clients come up, so every Firebase-backed service is ready before any other code uses it.

Today onCreate in BaseApplication calls super.onCreate() and then starts Unity Ads with the app id from AppConfig, then OneSignal, and the billing client after that. Nothing initializes Firebase, so any Firebase service touched later probably fails or finds no default app. The natural place is the application's onCreate, right after super.onCreate() and before the other SDKs. That way Firebase is ready before any of them, or anything they trigger, might use it. I route the call through a small FirebaseContainer wrapper and do not call FirebaseApp directly. Setup then stays in one place, and the class-level comment should say that Firebase now starts too.

Other files change as well. The wrapper class and the Gradle and config setup for Firebase still need a look so the build links. Because onCreate runs once per process, initializeApp should tolerate being called repeatedly or from extra processes. A test should pin down that a default Firebase app exists once the application has been created.